Several private members of the outfit-building activity, DapeitakePage, have names that are misspelled or misleading. The field and getter for the selected-items description are spelled with a stray zero. The listener setup method has a garbled name. The method that writes the "don't auto-show the basic popup" preference is named after an Android lifecycle callback it has nothing to do with. These names make the class harder to read and search, and the last one suggests it overrides a framework method. Rename them to accurate, correctly spelled names. Behaviour must stay exactly the same.

The activity holds a string field spelled D0escrition. Its getter has the same spelling. The getter loops over selectdpList, appends "types,name," for each item, stores the result in the field and returns it. The only caller I know of is the save path, which passes that result to dapeiDao.saveMyDpDatas as the item-list argument. onCreate calls intlisince, which wires up the tab buttons and other click handlers. A private method called onWindowfocuschanged writes the "DapeitakePage" boolean as false and commits it. The basic popup's handler calls it right after intData and before dismiss.

None of these names is wrong in behaviour, only in what it tells a reader. The zero inside "description" breaks searching. "intlisince" reads as nothing in particular. The worst is onWindowfocuschanged: it looks like Activity's onWindowFocusChanged, so a reader will assume it is a lifecycle hook, and it is not. Naming it after what it does, stopAutoBasicPopup, fixes that. I am not adding an @Override or moving the logic into the real focus callback. That would change when the preference is written. I only want a rename. I leave intView and intData alone too, although "init" would fit them better. Their spelling is merely terse, not misleading, and renaming them would widen the change for little gain.

All four members are private, so every reference lives in this class. I rename the field, the getter, the listener method and the preference writer, then update the call sites: onCreate, the basic popup handler, and the save call. I should still grep the file for any leftover reference, since javac catches missing methods but won't notice a stale comment. Nothing outside the class can call these members. Reflection or a keep rule naming them is unlikely for private members, but it is worth a quick check.

A test should confirm nothing changed in behaviour. The saved description for a given selection keeps its trailing-comma format, and is the empty string for an empty selection. Choosing the basic popup option still sets "DapeitakePage" to false, so the popup no longer opens on its own. The tab buttons still respond after onCreate.